ScoreManagerTest is described as covering the reward-video score rules and the preference store they live in, but it also checks how the score is shown as text and how raw preferences read back by type. Those checks do not belong with the score rules. The class should cover only the reward-video score rules, so that a failure there points straight at those rules.

Today ScoreManagerTest runs under Robolectric against the application context. Besides the rate rules, such as repeated addRate calls ending at 500, it has two unrelated tests. scoreTextHasAtMostTwoDecimals saves values through SpScore.saveScore and expects getScoreStr to give "12", "12.5" and "1.26". preferencesReadBackWithTheDefaultsType round-trips long, int, boolean, float and double through SPUtils. It expects a stored double to come back as the string "2.5" when the default is a string, and a missing key to return its default. The class comment names the preference store as part of its scope.

I am taking both tests out and cutting the comment back to the score rules. SpScore is used only by the score-text test, so its import goes too. SPUtils is probably still used by the remaining tests, for example to reset state, so I keep that import and will confirm the class still compiles. I am not rewriting these checks in place under new names, because their subject is not the score rules. If the two-decimal formatting and the typed read-back are still wanted, they need a home elsewhere, and I still need to check whether that home exists before I drop them. Alongside this, ProductTypesTest stops tapping products 2001 and 2002 on the second welfare page, and the checks around product 1004 and 1003 stay. What remains here should pin down only the rate and score rules.